The accept-booking flow does not compile. The task that sends a booking acceptance expects a booking adapter type that no longer matches the booking list class the rest of the app uses. Acceptance should work with that class again. When a package booking is accepted, the saved package details should also record that the package is active, not only its size.

AcceptBookingTask imports com.braravel.taximeter.adapter.BookingAdapter and stores its listener field as that type. The constructor also takes one. Meanwhile, the list adapter that starts this task passes "this" from BookingCallback. BookingCallback extends BaseAdapter, and its callers now import it from com.braravel.taximeter.adapter. So the task should take a BookingCallback. I'll retype the import, the field and the constructor parameter rather than add a separate interface, because a single class already plays both roles. Any listener calls inside the task probably still use older method names. Those should become onBookingAccepted and onBookingFailed, and I need to check each one.

In the package branch, the task writes each pack item and then PackSize from jArray.length() before commit. I'll add PackStatus set to "1" in the same commit, so the size and the status are saved together. Other code probably reads PackStatus, and that still needs a check. A test should confirm that an accepted package response stores PackSize and a PackStatus of "1".